The learning-time detail list for a book currently models each entry as a chapter with a learn time in seconds. The server instead sends one entry per day, carrying the day's name and the minutes studied. The model should match that shape, so the time list can show each day with its minutes.

UrlBookTimeDetail today holds chapterId, chapterName and learnTime, the last documented as seconds, and each has a getter and setter. The data really comes as a day label and a minute count. With the old names, the bean-style JSON mapping probably leaves every field empty or zero. I want the class to carry exactly two fields, name for the day and value for the minutes, with plain getters and setters, because the field names have to match the incoming keys for the mapping to fill them. I could keep the old fields and add the new ones, but that leaves dead chapter fields that nothing fills.

Removing getChapterId, getChapterName and getLearnTime breaks any caller of them. I still need to search for those uses. TimeListAdapter should bind getName to the date view and show getValue as "+N分钟". A parsing test should check that an entry with name and value keys fills both fields, and that the value is treated as minutes, not seconds.